The task class that applies a collection load result is called LoadCollectionTask, which reads as an action rather than a task type. Other task classes probably follow a noun-first naming pattern. Rename it so it fits that pattern and reads clearly alongside them. Behaviour must not change.

The anonymous response callback in CollectionFragment$2 posts a LoadCollectionTask to the fragment's handler in both paths. onSuccess passes the response wrapper, isCollected, and two nulls. onFailure passes a null response, isCollected, the error message and the API code message. The class name puts the verb first, which probably clashes with how the other task classes are named. That makes the class harder to find and its role less obvious. The fix is a pure rename to CollectionLoadTask. I keep the constructor's argument order and the reuse of one task for both success and failure exactly as they are. Splitting it into separate success and failure tasks would be a behaviour refactor, not a rename.

The class itself and every other place that constructs or refers to it still need to be updated, and I need to check those. A test is hardly needed beyond confirming the project compiles. At most, it could check that a failure still yields a task with a null response and the error strings passed through.